The view-binding classes and several fragments, adapters and popups refer to view and navigation-destination ids through R.ResourceIds, for example R.ResourceIds.toolbar. That is not where Android's generated resource class puts ids, so these references probably fail to resolve and the build breaks. Every such reference, including the ones in the consolidated e-invoice list binding, should point at the ids the resource system really generates. Bindings, findViewById calls and navigation should then compile and find the same views and destinations as before.

In the consolidated e-invoice list binding, bind() sets a local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If a view is missing it breaks out of the missingId block, so id still names the view that failed. The six lookups run in order: the button box, the from and to date-pick buttons, the empty text, the filter button, then the recycler view. Every one of them reads its constant from R.ResourceIds. Android's R class exposes ids as R.id, so I expect these references do not resolve. The same wrong qualifier shows up across many other bindings, in findViewById in PassCodePopUpWindow, and in navController.navigate and setPopUpTo calls.

The fix is to swap the qualifier to R.id and keep each field name as it is. Each id keeps its current mixed casing, such as consolidatedEInvoiceList_DatePickFromButton and ReportMakerView_showTag, because those are probably the names declared in the layouts and navigation graph. I thought about adding a nested alias class named ResourceIds inside R, but R is generated by the build tooling, so I won't touch it. Every use has to change; a single leftover R.ResourceIds keeps the build broken. Afterwards I should search the whole project for any remaining references.

Lookup order and the break-out behaviour stay exactly the same. The recycler view is still assigned to FastScrollRecyclerView, so if a layout puts a plain RecyclerView under that id, it still throws ClassCastException before the null check. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing a required child produces an error naming that child's id.